The text-wallpaper editing screen, and the other layer editing screens beside it, are full of clutter that the IDE and lint flag as warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs, and the screen's setup code fetches a front panel layout into a local variable that is never used. These warnings bury the ones that matter and make the setup code harder to read. The code should read cleanly and compile without these redundancy warnings, with no change at all to what any screen does.

The setup method of AddTextWallpaperActivity, after reading the screen metrics, looks up several dozen views: the back, add-text, reset and done buttons, the bottom and middle images, the middle and sticker containers, and the tab, panel and bar for each of colour, style, gradient, shadow, opacity, border and curve. Every lookup is written with a cast such as (ImageView), (LinearLayout), (SeekBar) or (SeekbarColor). The two popup dialogs cast the result of dialog.findViewById(R.id.et1) to EditText, and the FontViewHolder and GradientViewHolder cast itemView.findViewById results the same way. The same method also assigns findViewById(R.id.llFront) to a local LinearLayout named panel that nothing reads afterwards.

These casts are redundant because findViewById on Activity, Dialog and View is generic in its return type. When the result is assigned straight to a typed field or local, the compiler infers the view type from the target, so the explicit cast only repeats it. This probably depends on the project compiling against a recent enough SDK, since the generic signature only appeared with API 26. I should confirm compileSdkVersion before relying on it, although the sibling activities get the same cleanup, so a problem there would show up across the whole set.

Behaviour stays the same. With inference the compiler still emits the checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same line. I am not switching to view binding or a helper method: that would change how views are wired and need layout or build changes, while this work is only meant to silence warnings. Dropping the unused panel lookup is also safe. findViewById only searches the hierarchy and has no side effect, and the view stays in the layout.

One spot has to keep its cast. The call that sets "Add Text" on tvTitle invokes setText directly on the lookup result. There is no assignment target to infer from, so without a cast T would resolve to View, which has no setText. That cast stays, and likewise any other place where the lookup result is used inline rather than assigned. The SeekbarColor fields are a custom type, but inference covers them as long as the field is declared with that type, which the existing casts suggest.

The related activities need the same treatment to keep the codebase consistent. AdjustLayerActivity, EraseLayerActivity, CropLayerActivity and FreeHandCropActivity drop their findViewById casts, including the this.findViewById calls for the ad banner. A few other redundancies go too: float casts in arithmetic that already promotes to float, such as the canvas centring offsets and the crop aspect ratio, the (float) 0.8 initial scale written as 0.8f, the new Void[0] passed to a varargs execute, and a (Path) cast on a Pair whose first element is already typed. None of these changes a computed value. In the aspect ratio, casting one operand to float is still enough to avoid integer division.

There is no logic to unit test, so verification means the project still compiles with these warnings gone and each screen still opens without a ClassCastException. On this screen, every tab should still toggle its panel and the seek bars should respond, especially the curve bar, whose listener is attached before loadData, so restored stickers should still fill curveValueText. The add-text dialog should still show its title and focus the field.